The protobuf message classes in this codebase still use the old support-library vocabulary. They implement `MessageLiteOrBuilder`, keep a `Parser` singleton, and override a generic `dispatch` hook. Those names no longer match the runtime base types they are meant to line up with, so the message classes drift out of step with `ProtoMessage`. Bring every message class, `Snackbar$SnackbarActionRequest` included, onto the current naming so each one compiles and overrides correctly.

Today `Snackbar$SnackbarActionRequest` extends `ProtoMessage` and implements `MessageLiteOrBuilder`. It holds a lazily built `private static volatile Parser PARSER` and overrides `protected final Object dispatch(int methodToInvoke, Object arg1)`. That method switches on `methodToInvoke - 1` and returns things like the initialized byte, `DEFAULT_INSTANCE`, or the parser. The parser is created under a double-checked `synchronized` block on the class. The support types it depends on are being renamed to `ProtoMessageOrBuilder` and `ProtoParser`, and the abstract hook on `ProtoMessage` is probably now `dynamicMethod`. So the imports, the `implements` clause, the field type and the local in case 6 all have to follow, along with the override name. Keeping a local alias or an adapter type would leave two vocabularies side by side, so a straight rename is cleaner.

The body of the switch stays exactly as it is. The case numbering, the double-checked locking and what each case returns are untouched; only names move. The rename is not local to this class. Every sibling message (the other Snackbar requests, the Pectin protos, `Touch$TouchEvent`, which also swaps `ProtoList2` for `ProtoList`) has to change in the same sweep, or it stops compiling. If any class keeps `dispatch` after the base class switches, and its `@Override` is missing, it would silently stop being called. A test should parse and serialize a message through `PARSER`, check that the same parser instance is returned on repeated calls, and confirm that the default instance still comes back.